The tip under the price input only appears while the edit text has focus, so screens that want to show a hint without focus cannot. Callers need a way to keep the tip visible regardless of focus, while current behaviour stays the default. The attribute TypedArray should also be recycled after use.

Today setTips hides tipsTV whenever the tip is empty or priceEditText lacks focus at that moment. The focus rule is hard-wired, so a layout that sets a tip before the user taps into the field, or after focus leaves, shows nothing. I want the focus check to apply only while a hideWhenNoFocus flag is set. An empty tip still hides the view in every case. The flag must default to true so existing screens behave as now. A caller turns it off through the method the comment names, unHiddenWhenNoFocus. I still need to confirm the field and that method exist in this class with that default, and look at whether any focus-change listener hides the tip on its own.

Separately, the constructor reads the TypedArray into bindTypedArray but never recycles it. I will recycle it right after binding, inside the existing null check.

A test should cover three cases: with the default flag and no focus, a non-empty tip stays GONE; after unHiddenWhenNoFocus, the same tip becomes visible with its text set; an empty tip is GONE either way.